The pool list loader takes a constructor argument and keeps it in a field named as a URL (poolUrl). The value is really passed to ServiceApi.getBabyBathAddressList together with a page size of 20, so it probably marks where the next page starts. The misleading name invites misuse when wiring up paging. Rename it to say what it holds, with no change in behaviour.

PoolListLoadTask takes a String in its constructor, stores it as poolUrl and hands it to ServiceApi.getBabyBathAddressList(poolUrl, 20) in loadPools. The class comment says it requests pools 20 at a time, so the string is most likely a paging cursor, the id of the last pool already loaded, and not an address. Callers or maintainers who read the name may pass a URL, or build one, which would break paging. I'll rename the constructor parameter to lastId and the field to startId. That fits the sibling tasks I'm cleaning up at the same time, where userId and userPhone become orderId to match what getOrderDetail actually takes.

Nothing else changes. The call still uses a page size of 20, exceptions are still logged through Logger.error with activity.tag, and a failed load still leaves pools null. Because only private and parameter names change, callers compile as before. I should still check how PoolInfoActivity builds the argument, to confirm it really passes an id. A test should check that the value given to the constructor reaches getBabyBathAddressList unchanged, along with 20.